The four static methods in HtsCryptoData (encrypt, encryptNot, decrypt and decryptNot) all take their payload in a parameter named "kylo", and decrypt holds its Base64-decoded bytes in a local named "tmpKylo". The name is unclear and says nothing about what the bytes are, which makes the SEED/CBC routines harder to read and review. Give the payload parameter and that local descriptive names, so a reader can see at a glance that the argument is the data being processed and the decoded value is ciphertext. Behaviour and method signatures must stay exactly as they are.

Each method in HtsCryptoData receives a session key and a byte array. The methods fill 16-byte key and iv buffers, build a SecretKeySpec for "SEED" and an IvParameterSpec, and get a "SEED/CBC/PKCS5Padding" cipher from the "Eldelor" provider. encrypt Base64-encodes the result of doFinal. encryptNot returns the raw bytes. decrypt Base64-decodes its input into tmpKylo before running doFinal. decryptNot decrypts the input as given. In all four, the payload parameter is called kylo. That name is unclear and gives no hint of what the bytes represent.

The need is readability only. I want the parameter to be called data in all four methods, because it is generic plaintext in the encrypt methods and incoming bytes in the decrypt methods. In decrypt, the local that holds the decoded bytes is ciphertext, so cipherText is the honest name. I thought about using one name per direction, such as plainText for the encrypt methods and cipherText for the decrypt parameters. But decrypt receives Base64 text, not raw ciphertext, so that name would mislead in exactly the place where the local needs to stand apart from the parameter. A single neutral parameter name, plus one specific local name, keeps the four methods parallel.

Java parameter names are not part of a method's binary or source signature for callers. Every caller passes its arguments by position, so nothing outside this file needs to change. The only risk is reflection that reads parameter names, which is unlikely for a static utility like this, but a quick search is cheap. Inside the file, every use has to be renamed consistently. That means the doFinal calls with offset 0 and length data.length, the Base64.encode and Base64.decode calls, and the decrypt local. A missed occurrence would simply fail to compile, so the compiler catches it. I also need to check that neither data nor cipherText already exists as a name in these method bodies. The visible bodies declare key, iv, keySpec, ivSpec, cipher and ret, so no shadowing occurs.

Behaviour does not change. The exception handling still logs "Encrypt Fail : " or "Decrypt Fail : " with the message and returns null. The key and IV setup is not touched. A null input still ends up in the catch block as it did before. I am not touching the provider name or the transformation string.

A test should round-trip a known payload through encrypt and then decrypt, and through encryptNot and then decryptNot, with the same session key. It should assert that the output matches the original bytes, so the rename is confirmed to preserve behaviour. A fixed vector checked against a value captured before the rename would also show that the encrypt output is byte-identical.